The home screen's genre filter content still depends on `MediaItem` from the old `model` package and on the old name of the grid-row content class. The model has been consolidated under `app.model`, and the row builder has been renamed. `GenreFilterContent` should compile against both so the home screen builds and behaves as before.

`GenreFilterContent` imports `MediaItem` from `model`. Now that the media model is unified under `app.model` (a sibling, `GridItemContent`, already moves off `app.data.MediaItem` to the same place), this file has to follow. Otherwise the items list it hands to the row builder would refer to a type that no longer matches what the grid cells expect. In the remembered-content block it also builds a `GridRowsContent` from items, rows, columns, maxHeight, modifier and the captured `$` state. That class is being renamed to `AnimeLazyListBuilder`, so I construct that type with the same sixteen arguments in the same order.

I am deliberately not touching the recompose logic. `contentInvalid` still combines the launch-action check, `callbacksChanged` and the `$actionRef` check, the value is still stored through `composer.n0` when invalid or empty, and the local variable name stays the same. That keeps this a rename-only edit. Other importers of the old `MediaItem` locations probably need the same fix. A compile check plus a home-grid UI test that confirms rows still render and the remembered instance is reused across recompositions should pin this down.